The teaser card binding still depends on the deprecated Anko library for its background work and main-thread callback. It also uses terse, unclear accessors such as `Application.getVR()` and `GlideHelper.getDefault()`. We want this code on the project's own async helpers and readable accessors so Anko can be dropped. The async callback should run only while its receiver is still alive, and the visible card behaviour should not change.

Today the click handler in `CoverImageCardHelper` uses Anko's `doAsync` to copy the authenticate response onto the catalog. Back on the UI thread, inside `uiThread`, it starts the article activity with request code 1002 if the teaser is available. `bindContent` formats the published date through `Application.getVR().getString(R.string.kiosk_date)`. The front-page image load applies `GlideHelper.getDefault()`. Anko is deprecated, and the opaque accessor names make the code hard to read. I'm switching the imports to `org.norsarix.doAsync` and `org.norsarix.runIfAlive`. `uiThread` becomes `runIfAlive`, `getVR()` becomes `getAppResources()`, and `getDefault()` becomes `getDefaultOption()`.

I'm not wrapping raw threads or coroutines by hand, because other helpers such as `AppendixCardHelper`, `DownloadJobService`, `DownloadManager` and `Catalog` get the same rename in step, and a shared replacement keeps them consistent. The key edge case is the receiver going away before the background work finishes. With `runIfAlive` the intent should not fire at all then, and I still need to confirm that is the semantics of the new helper. Everything else must compile against the renamed accessors, so every remaining `getVR()`, `q()` and Anko import needs a sweep. A test should pin down two things: the article intent starts only when `isAvailable` is true and the receiver is alive, and the date text still uses the `kiosk_date` format.